The density-override code in BaseActivity computes the target densityDpi from a bare 160, and the scan fragment marks an unset display ID with a bare -1. These magic numbers hide their meaning. They should use the platform's named values so readers see what they stand for, with behaviour unchanged.

In BaseActivity the density override derives targetScaledDensity from the user's font-scale ratio. It then sets targetDensityDpi to the int cast of 160 times targetDensity, and a comment explains that 160 dpi is density 1.0. The number is correct, but it is the platform's baseline density written as a literal. I'll use DisplayMetrics.DENSITY_DEFAULT instead, which is also 160, and reword the comment to call it the default 160 dpi. I'm not adding a constant of my own, because the framework already names this value and a second copy could drift. The int truncation stays as it is, so density 3.0 still gives 480.

The same cleanup belongs in the camera scan fragment. There, displayId starts at -1, which should become Display.INVALID_DISPLAY, and its doc comment needs to match. Nothing should change at runtime. A test could check that targetDensityDpi for density 3.0 is still 480.